The home screen's teacher cards (the compact header card and the larger card with the 170-high photo) are built from a task-choice record. That record carries avatar, photo and intro, while the teacher data the home page now receives uses different fields. As a result the cards cannot show a teacher's real picture or description without awkward conversion at every call site. The cards should take the home teacher profile directly: show its image, fall back to its business image when that is blank, show its name, and show its remark, keeping the existing fallback sentences when the remark is blank.

Today HomeCourseCardContent holds a TaskChoice in its taskChoice field, next to an int variant that selects which card j draws. Both branches read the same three things. For the picture they take taskChoice.avatar, and when yd.i_2.h0 holds for it (probably a blank check) they use taskChoice.photo. They also read taskChoice.name, and taskChoice.intro, with a fixed fallback sentence when intro is blank. The header branch uses "用清晰的讲解，陪你稳步完成学习目标。" and the other branch uses "专业讲解，陪你稳步完成学习目标".

The card shows a teacher, but the shape of its input belongs to task selection. The teacher records the home page works with name their fields differently: image, businessImage and remark. To keep feeding this card, a caller would have to pack a teacher into a TaskChoice and map image to avatar, businessImage to photo and remark to intro. That mapping is easy to get wrong silently, and it ties the home page to a type with a different purpose.

One option is to keep TaskChoice and do that mapping where the card is built. I would rather change the card's dependency to HomeTeacherProfile, so it reads image, businessImage, name and remark directly. The rendering logic stays the same: the same primary-then-fallback picture rule, the same name, the same blank-remark fallback strings, and the same modifiers and sizes. I also keep the field and local name taskChoice for now. Renaming it would touch every line that reads it without changing behaviour, so it can come as a separate cleanup. I update the inline comments so they say businessImage, not photo, because comments that name the old fields would mislead the next reader.

For edge cases, the fallback order has to match in both branches. Image wins unless it is blank, then businessImage is used. If both are blank, the blank value still goes to the image loader exactly as before, and I am not adding a placeholder here. A blank remark must still produce the branch-specific fallback sentence and not an empty line. Name is passed through unchanged, both as the title text and as the image's description in the larger card. Whether any of these fields can be null on HomeTeacherProfile needs a look, because h0 and the text calls would then receive null where TaskChoice may have guaranteed non-null strings.

Every place that constructs HomeCourseCardContent has to pass a HomeTeacherProfile instead of a TaskChoice. Those callers, probably in the home screen composables, need a look, along with wherever they get their teacher list. HomeTeacherProfile has to expose image, businessImage, name and remark as readable String fields. The rest of the card code, including the composer calls and icon rows, does not depend on the type.

A test should build profiles and check three things in both variants. First, a non-blank image is what reaches the image loader. Second, a blank image falls through to businessImage. Third, a blank remark yields the matching fallback sentence while a non-blank remark is shown as given. It should also confirm that the name appears as the card title.